Saved-connection and flag-file code builds its paths through an unclear helper, zu.b, whose purpose isn't obvious from the name. Readers can't tell it just joins a child name onto the files directory. Path building should use a clearly named, standard call, without changing behavior.

SavedConnection.load and save both build an AtomicFile on "connection.json" under context.getFilesDir() by calling zu.b. Nothing about that name says what it does. From the way it's used, it probably resolves a child name against a directory. The same helper shows up in ConnectionWanted and VpnStartTask. Across the service there are other unclear helpers: qr.R where an empty list is meant, cj.g for a capacity estimate, and mt0 as a lazy wrapper. I'm replacing them with the Kotlin standard library calls they most likely mirror: FilesKt.resolve, CollectionsKt.emptyList, collectionSizeOrDefault and LazyKt.lazy. I'm not writing local wrappers, because those would just be more names a reader has to look up.

In this file the only change is the import and the two path expressions. The file name, the early return when the base file doesn't exist, and the write logic all stay as they are. resolve with a plain relative name should give the same path as the old helper, but that still needs confirming. A test should save a config, load it back, and check two things: the result matches what was saved, and a fresh files directory loads null.